The fallback organization time-zone offset of 3 hours is written as a bare literal in more than one place: when saving the profile to the datastore, and in the profile mapper. Other magic numbers are scattered the same way, such as the password length, photo limits, page size and counter limit. These should each live in one shared place so that the defaults cannot drift apart.

In SetProfileTransform the proto builder calls setOrganizationTimeZone with profile.organizationTimeZone, falling back to a literal 3 when the value is null. ProfileMapper uses the same 3 as its fallback when the server sends no timezone hours. If someone changes one and not the other, a profile mapped from the network and then persisted could end up with a different default than one stored directly. I want both to read a single named value from the shared core Constants object. I'm reusing that object rather than adding a private constant in each file, because the rest of this cleanup moves password length, page size and similar limits there too.

The behaviour must stay the same. The constant has to equal 3 and be an Int, because the mapper and setOrganizationTimeZone both take it as an Int. The null-coalescing logic stays exactly as it is. A test can pin down that a Profile with a null organizationTimeZone is stored with an offset of 3. It should also check that a non-null value passes through unchanged.